The important-dates list adapter is hard to read and maintain. Its null checks, equality checks and the click callback's return type all go through single-letter helpers (`h.a` in several overloads, and `k` as the callback's result type). A reader cannot tell a parameter check from an expression check or a string comparison without chasing each overload. I want the adapter to use the standard, self-describing Kotlin runtime names, as the sibling adapters in the same package are also moving to. Its behaviour must stay the same: rows bind, counts and null rejections all work as before.

Today the adapter routes every runtime check through one class, `h`, and its overloaded `a` method. `h.a("holder")` in `onBindViewHolder` rejects a null parameter. `h.a()` with no arguments signals a forced-unwrap failure on `dates`. `h.a(item, "list!![position]")` asserts that a looked-up value is non-null. `h.a((Object) locale, (Object) itTransDate.getLocale())` is actually a null-tolerant equality test that drives the translation match. The constructor's callback is typed `r0.p.b.b<? super Integer, k>`, where `k` is the unit result type. None of this is wrong at runtime, but the meaning depends entirely on which overload is picked, and that is the maintenance problem.

I'll map each call site to the matching named Kotlin runtime method by reading its arguments and context, not by the method name. Null-guard branches on parameters become `Intrinsics.checkParameterIsNotNull(param, "name")`, still followed by `throw null`. The bare calls in `onBindViewHolder` and `getItemCount` become `Intrinsics.throwNpe()`. Value-plus-message asserts on `item`, `tv`, `tv2` and `itemView` become `Intrinsics.checkExpressionValueIsNotNull`. The single Object/Object comparison in the locale loop becomes `Intrinsics.areEqual`. `k` becomes `kotlin.Unit`.

The subtle edge case is telling the two-argument forms apart. A call like `h.a(tv, "tvDate")` is an expression check with a message. It is not an equality test between a view and a string, and mapping it to `areEqual` would quietly turn a failing assertion into a discarded boolean. Only the comparison inside the `if` should become `areEqual`. Its null handling matters too, because `UserSession.AppState.getLocale()` or a translation's locale may be null. `areEqual` must treat null as equal only to null, the same as before, so rows with missing locales still fall through without matching. The literal message strings, including the one with the `\u2026` ellipsis in `onCreateViewHolder`, stay character-for-character identical.

I'm keeping the change to names and not restructuring the null handling. Replacing the explicit `if (x == null) { ...; throw null; }` blocks with plain Java would read better, but it would mix a behavioural rewrite into what should be a mechanical rename. Keeping the `throw null` after each check also preserves control flow for the compiler. I'm likewise leaving `r0.p.b.b` as the callback type and `o0.y.u` as an import here. Switching the function type to `Function1` is what the track adapter is doing, but that changes the constructor's signature for callers. Still, `r0.p.b.b` has to accept `Unit` as its second type argument, and that needs a look.

Beyond this file, the Kotlin stdlib classes must be resolvable on the classpath, which is probably already true but needs confirming. Every caller that builds this adapter with a lambda returning the old unit type must now compile against `Unit`. The jury, info-card and track adapters are being converted the same way, so I should check them for consistency. They should use the same overload mapping and the same import set.

A test should pin down behaviour that must not move. Passing null to the constructor, to `onCreateViewHolder` or to `onBindViewHolder` still throws. `getItemCount` returns the list size. Binding a date sets `tvDate` to the two formatted dates joined by " - ". A translation whose locale equals the session locale sets `tvUploadVideo`'s title, while a non-matching or null locale leaves it untouched.